Opening a large image fails for content URIs, such as images picked from the gallery. getBitmap treats the URI's path as a file path, so these images come back null even though the resized path can read them. Later code then crashes on the null bitmap. Full-resolution loading should accept the same URIs that resizing does, and an unreadable image should give no result instead of a crash.

Today getBitmap opens a FileInputStream on imgUri.getPath() and decodes it at full resolution. That only works for file URIs. A content URI's path is not a real file, so the open throws FileNotFoundException, the catch prints it, and the method returns null. By the updated comment, getResizedBitmap already tries the content resolver first and then falls back to the file path. I'll give getBitmap the same order: open the stream through context.getContentResolver(), and if that throws, fall back to a FileInputStream. The variable type widens to InputStream. The existing FileNotFoundException catch still covers the case where both attempts fail, and the stream cleanup further down probably needs a look to confirm it still closes the stream once the type is widened.

The scaling method falls back to getResizedBitmap when a load fails, but either path can still return null. It then divides by scaledBitmap.getWidth(), which throws a NullPointerException. I'll return null right after the load. Callers of this method probably need checking so they handle a null result. A test should cover three cases: a content URI decodes through getBitmap, a plain file path still decodes, and a missing image makes the scaling method return null without throwing.